Every network job and screen hardcodes its own full API or image URL, and the hosts already differ from file to file. Pointing the app at a different server, or just keeping the hosts consistent, means editing many scattered literals. Endpoints should be defined in one place.

Today DepthAddJob posts its JSON query to a literal URL passed to Ion's load(), alongside the access-token header. The same pattern repeats across the other jobs, StartActivity, FishApp, RegistrationIntentService and CommentArrayAdapter, and the literals disagree on host. The user/me call alone appears under two different hosts in different places. That drift is the real problem: nothing forces the endpoints to agree.

I'll have each call site read its URL from a shared constants class in the util package, here Constant.QAPI_DEPTH_ADD. I'm keeping the rest of the Ion chain unchanged. Once the URLs converge, requests that used to hit a different host will go to whichever base the constants define, so that choice needs a deliberate look. The avatar prefix also has to keep its trailing path so that concatenating the avatar name still works. A test should check that each constant resolves to the expected path under the single base.